The web-view page, the skip-app plugin, the main activity and the gold screen all repeat the same literal values. These include the name of the common JS-bridge plugin, the customer-service phone number "400-400-400", the "H5_HYBIRD" page-origin marker, and H5 route fragments such as "#/gold", "#/level", "#/convert" and "#/convertList". If one of these values changes, or a single copy is mistyped, the app silently stops finding the plugin, dials the wrong number or opens the wrong page. Each value should be defined once and used from that one definition everywhere, with no change in behaviour.

In FG_WebviewPage I fetch the JS bridge with pluginManager.getPlugin("PluginCommon") in several places: the share branch of the title click handler, the order-filter branch for H5_BUY_LIST, H5_ACCOUNT_DETAIL and H5_BROKEN_PAGE, the taskId branch, onAvatorEvent, and the address callback that sends Gson-serialized JSON to JS. Each call casts the result to PI_Android2JS and calls invokeJsFromAndroid. The recharge branch dials callPhone("400-400-400"). The back/close handling decides whether to post the EventBus event by comparing pageFrom against the literal "H5_HYBIRD". PI_SkipApp passes that same literal when it forwards to an H5 page, and it also looks up "PluginCommon" through the FG_WebviewPage pluginManager.

These are plain duplicated strings, so nothing enforces that they agree. A typo in one copy of the plugin name would make getPlugin return something that is probably null, and the next invokeJsFromAndroid would fail at runtime. A mismatch between the "H5_HYBIRD" that PI_SkipApp sends and the one FG_WebviewPage checks would quietly stop the recharge-closed event for account-detail pages. The fix is to replace each literal with a shared constant.

PluginParams already holds the bridge-related values, such as PAGE_OUTER_LINLK and INVOKE_FROM_ANDROID_ORDER_FILTER, so the plugin name belongs there as PLUGIN_COMMON_NAME. The phone number, the page-origin marker and the H5 route fragments are app configuration, and FinalData already carries h5_domian_api, so CUSTOM_TEL, H5_HYBIRD, MY_GOLD_PAGE, MY_LEVEL_PAGE, CONVERT_PAGE and CONVERT_LIST_PAGE go there. I could instead add a small helper that returns the PI_Android2JS bridge. That would remove the cast as well, but it changes structure beyond what is needed. Keeping each call site as it is and swapping only the argument keeps the change mechanical and easy to review.

The constant values must match the old literals exactly. That means "PluginCommon", "400-400-400", "H5_HYBIRD" with its current spelling, and the route fragments including the "#/" prefix, because the URLs are built by concatenating onto h5_domian_api. The plugin name probably also has to match whatever name the plugin is registered under in the Cordova/DroidGap plugin configuration. That registration still needs a look, and I won't rename anything there. In the comparison I keep the constant as the receiver of equals, so a null pageFrom still yields false rather than throwing.

The other literal uses move along with this file. PI_SkipApp's forward call and its onActivityResult lookup change. In AC_Main, the gold, level, convertList and convert links change, and in FG_WinGold, the gold and convert links change. Afterwards I'll search the project for any remaining "PluginCommon", "H5_HYBIRD", "400-400-400" and "#/" route literals that should also point at the constants.

A test should check that each new constant equals the literal it replaces, since that is the whole contract here. It should also confirm that the "PluginCommon" lookup still resolves to a PI_Android2JS instance. Behaviourally, it should check that closing an H5_ACCOUNT_DETAIL page opened from PI_SkipApp still posts the EventBus event, and that the recharge page still dials the same number.